The government tab's page bridge has two problems. It hands the login token to whatever page the web view is showing, even after the user follows a link to a different host; it should only answer pages from the app's own address. Its phone-call bridge also builds its confirmation dialog on the thread that calls it, which is not the UI thread when a real web view makes the call.

Today the government fragment's jsGetToken returns the stored token whenever the user is logged in, whatever page is loaded. jsPhoneCall creates its dialog directly on the calling thread. A real WebView invokes @JavascriptInterface methods on its own background thread, so that dialog would be built off the main looper. The existing test hides this because it calls the bridge on the test thread. I mean to track the current page address, probably from the WebViewClient's onPageStarted as the news fragment now does, and to answer jsGetToken only for the app's own host. The phone dialog should be posted to the UI thread, the way News_Fragment wraps its dialog in runOnUiThread.

The test has to pin both behaviours. For the token, I first fire onPageStarted with the last loaded URL. A stale token with no login must still give an empty string, and a real login must give the token. After onPageStarted with a foreign host, the answer must be empty again. For the call, I run jsPhoneCall on a fresh thread through a FutureTask, wait for it, then idle the main looper before looking for the dialog. The shared helper in the web package has a similar onBridge, but it is probably package-private, so I inline the thread here. I also grant CALL_PHONE, because the call path probably now checks that permission and falls back to dialing otherwise.